The touch-handling code in KuroViewPager has leftover statements that call pages.get(0) and throw away the result. It also has a direction check in canScrollHorizontally that returns false, the same as the fall-through. This noise hides what the gesture logic really does. The request is to drop it and keep behaviour the same.

In the touch path, the cancel/up branch calls pages.get(0) when not dragging and discards the value. The horizontal and vertical move branches each call it again right after checking that dx or dy is nonzero, before updating lastMotionX and lastMotionY. Nothing reads these results. The only thing they could affect is an exception when pages is empty, and nothing should rely on that. So I am removing the calls: the not-dragging case just returns false, and the move branches go straight to recording the last motion position. canScrollHorizontally returns false whether direction is negative or not, so the branch adds nothing. I am collapsing it to a single return false rather than putting in real direction logic, because that would change behaviour.

I should confirm that pages is a plain list and that get has no side effects. A test should check that up and cancel without a drag return false, and that drags still settle. It should also check that canScrollHorizontally reports false for both directions.